The view setup code in MainActivity's init_objects casts every findViewById result to its widget type by hand, for example (TextView), (Button), (RelativeLayout) and (ImageButton). Because findViewById is generic, those casts are redundant. They clutter a long method and trigger lint warnings. The same pattern appears across the app's activities, fragments and adapters. The wanted result is view lookups without the redundant casts, so the code is easier to read and builds without these warnings. Behaviour must stay exactly as it is: the same views, listeners, texts, hints and visibilities.

Right now init_objects in MainActivity looks up each view and casts it explicitly. That covers the logo text views, the disclaimer ImageButton, the language-settings ImageViews and TextViews, the message and info ImageViews, the many Buttons, the RelativeLayout containers and the EditTexts for age, height and name. After many lookups it attaches MyTouchListener as touch listener or the activity as click listener, sets texts from lang_settings_text and lang_tv_loading_name indexed by AllConstants.detected_lang, sets hints, and sets visibility. None of that logic needs to change. Only the casts are noise.

The casts are there because findViewById once returned a plain View. It is now declared with a generic return type, so the compiler infers the target type from the assignment, and the casts become redundant. The compile SDK in use probably already supports this, given that lint flags them. I should confirm that before relying on it.

The simplest form is to drop the cast and let inference work from the declared field type. I could add explicit type witnesses or switch to view binding, which the code arguably suggests since it has this many lookups. But view binding means build configuration changes and renaming every field access, which is far beyond a cleanup. Keeping the assignments to the existing fields keeps the change mechanical and easy to review.

There are a few edge cases. The ib_disclaimer assignment has an extra pair of parentheses around the cast, and that collapses to a plain lookup. The local tv_logo_ver still has TextView as its declared type, so inference works there too. Inference only holds where the target is typed. Any place that calls a method straight on a lookup result without assigning it would still need a cast, and I don't see such a call in this method. The runtime behaviour is the same: a mismatch between the layout and the field type still throws ClassCastException, just at a cast the compiler inserts at the assignment rather than at a visible cast. Null results behave identically, so a missing id still fails at the following setText or setOnClickListener call as before.

The same cleanup belongs in the other classes that share the pattern. MealFragment's init_objects uses v.findViewById for TextViews, Buttons, the LineChart, the ScrollView and ImageButtons. LogoActivity's InitObject does the same, as does the holder setup in ListTitleAdapter and the ImageView lookup in ViewPagerAdapter. In RecordFragment, the double cast (OnDataPass) (AppCompatActivity) context reduces to a single cast to OnDataPass. The intermediate cast adds nothing, and the existing comment about ClassCastException still holds. I leave alone the casts that are not view lookups, such as the LayoutInflater from getSystemService and the ViewPager from container, because those are not generic and still need them.

As for testing, this is a pure refactor, so the check is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke test or instrumentation test that launches MainActivity should then assert a few things: the logo layout is visible, the language settings, loading, gender, info, fragment and message layouts are invisible, and the age and height fields show the hints 28 and 160. That confirms every lookup still resolves to the right type and nothing in the wiring moved.